Device registration sends the same fixed text as the "id" for every installation instead of the phone's real Android ID, so the server cannot tell devices apart. Registration should send each device's actual identifier, so devices and their push tokens stay distinct.

In AddDeviceMethod the payload puts Settings.Secure.ANDROID_ID straight into "id". That constant is only the settings key name, not the value, so every device reports the same literal string. The service's request preparation does something similar, hardcoding "android_id" in the X-REVL-API-DeviceId header. The real value has to be read through Settings.Secure.getString with a ContentResolver. This method has no Context of its own, so I'll get one from REVLApplication.getInstance() instead of threading a Context through the constructor and every caller. The only change here is the "id" field; Build.MODEL and the push token stay as they are.

The header in REVLService needs the same fix, and the addDevice comment there should say that the method reads the id and push token itself. getString can return null on some devices, which I'm not handling now. For tests, the app driver should set a known ANDROID_ID in the shadow settings, and the push test should assert that the registered device record contains id=5d1c0b8e2f9a4e67.